The dual-capture filter view model no longer matches the preview view and camera-effect APIs it calls. Those APIs now use different parameter names and expose the dual-capture effect as a property instead of a factory call, so the module fails to build. The view model should build again and work as before: add, configure and re-tune the dual-capture filter.

Today `DualCaptureFilterViewModel` calls `previewView.addExoEffect` with a named `effectGroup` argument, gets its effect from `CameraEffect.dualCaptureEffect()`, and passes effect settings to `updateExoEffectConf` through a named `conf` argument. That happens in three places: the first configuration and two later paths that push `10010 to buildConfigJson()`. The shared APIs are being reshaped across the codebase. In `CameraEffectViewModel`, accessor calls like `getFilterId()`, `getFilter()` and `getNoneBeautyEffect()` become properties, and `fetchEffectList` becomes `getEffectList`. The named arguments here therefore have to follow the new names, `whichGroup` and `effectConf`. The effect has to come from the `dualCaptureTipEffect` property. I should confirm that this property yields the same dual-capture package the old factory did, since the name differs.

I am keeping named arguments rather than switching to positional ones. The call sites stay readable, and any later rename will again break loudly instead of passing values into the wrong slot. The behaviour should not move. The effect is still added to `WhichFilterGroup.Common` before its package is checked, and the failure branch still has to remove it. `currentFilter` still wraps the returned id, and the conf map keeps keys 10000, 10005, 10001 and 10010. A test should check that the effect is added to the Common group and that `updateExoEffectConf` receives these keys for the right id. It should also check that a missing package file leads to the effect's removal. Other callers of these APIs probably need the same rename.